Callers reach data in two ways that look alike: the app object has getDatabase() for calendar-synced timestamp writes and getDbHelper() for plain queries. The names don't say which one syncs the Google calendar, so it is easy to grab the wrong one. Both should be renamed so their roles read plainly.

Right now EditTimestampFragment saves through getApp().getDatabase().updateWithCalendar or insertWithCalendar. It reads the stored alarm through getApp().getDbHelper().getAlarmValue. "Database" and "DbHelper" are near-synonyms, and nothing in either name says that the first one mirrors changes into the calendar. I'm renaming the accessors on the app class to getCalendarSync() for the calendar-aware writer and getDatabaseManager() for the plain data layer. I'm not merging them into one object, because the split itself is useful. Code that should touch the calendar needs to go through one path, and code that shouldn't needs to go through the other.

This is a pure rename, so the behaviour stays the same. The alarm-read condition and the insert/update branching are left as they are. Every caller has to move over together: ProjectsFragment, MoveToProjectDialog, GeneralSettingsFragment, MultiSelectCallback, and the Robolectric tests ReminderTest and DataTest. Any other users of the old names still need to be searched for. The existing tests should keep passing unchanged except for the new accessor names. That confirms calendar sync and alarm lookup still go through the same objects.